The search screen's result list needs to be reliable for both kinds of result. When a user searches courses, each row should show the course's name and its price as a yen amount with two decimals (for example "¥3280.00"). When they search shops, each row should show the shop's name and its sales count. The same result list is reused when the user switches from courses to shops, and after that switch its rows must still show the right fields for the new kind. Nothing checks this today, so a row showing a missing or wrong price or sales figure could go unnoticed.

The existing tests in SearchActivityTest open the search screen from the home tab and check where tapping a result leads, such as a shop opening BusinessActivity with its Shop_ID. None of them checks what a result row actually displays. SearchAdapter holds a type that can be changed with setType, and the row layout it builds depends on that type through getItemViewType. The course layout has a price view and the shop layout has a sales-count view. So a course and a shop are drawn by different layouts, and I want both covered by the same test.

I plan to test the adapter on its own instead of typing two searches into the screen and waiting for the list to fill. I build a SearchAdapter against the activity and take the screen's RecyclerView only as the parent for createViewHolder. The data still comes from the real search request, sent with the fields the screen sends: type, page, key, empty uid and token, and the degree coordinates. That way the rows are built from what the backend really returns, not from objects I make up by hand. With the seeded test data, the ballet search should give "芭蕾舞提高班" at "¥3280.00", and the shop search for "墨香" should give "墨香书画院" with "12" sales.

The main edge case is switching type on one adapter. After setType(2) and a second addDatas, position 0 has to be the shop. That probably means addDatas replaces the old data rather than adding to it, and I should check that before relying on it. The view type for the new holder has to be read again after the switch, so I call getItemViewType(0) each time. A row whose layout has no view with the given id must not crash the test with a null pointer. The text helper returns null in that case, so a wrong layout shows up as an assertion mismatch instead.

This fits the other work on rows that get filled again, like the coupon overdue badge and the image placeholders. In each case a reused list must show the fields of its current data. The test should fix in place the name together with the price for a course, and the name together with the sales count for a shop. I compare each pair as a list so that a failure shows both values at once.